Modifier handling is spread across several concrete types (BaseModifier, EmptyModifier, UiModifier, MaterializedModifier), and each file picks its own. The fold step in ContinuationLambda casts to UiModifier and starts from BaseModifier.INSTANCE. Modifier code should use one common Modifier type and one shared empty starting modifier everywhere, so that modifier values combine consistently and the code is easier to read.

Right now invoke binds `modifier` to BaseModifier.INSTANCE. In case 3 it casts the accumulated value to UiModifier and the next element to ModifierElement. If the element is a ComposedElement, it calls the element's factory with that base modifier, the composer and 0, passes the result through ListFactory.materialize, and then chains the outcome with `accumulated.then(element)`. Other screens start from EmptyModifier.INSTANCE or BaseModifier.INSTANCE and keep results as UiModifier or MaterializedModifier. Having several names for "a modifier" leads to casts that only hold together by convention.

I'll type all of these as Modifier and start from Modifier.Companion as the empty modifier, in this file and in the others that build modifiers: ComposeScreenContent, UploadTemplateContent and PhotoPreviewCard. The logic of the fold stays as it is: composed elements are still materialized with the composer, and everything else passes straight into `then`. Only the declared types, the casts and the starting value change. I still need to check that ListFactory.materialize and the padding/size helpers accept and return Modifier, and that the helper signatures such as titleText's EmptyModifier parameter are updated too. A test should fold a chain that mixes composed and plain elements and check that the result and its order are unchanged.